FeatureFlags relies on a project-local MediaUtil helper whose members have unclear names (a, y). It should use the Media3 library's Util directly, so the code reads clearly and no longer depends on a duplicated local helper.

Right now FeatureFlags reads MediaUtil.a inside equals and calls MediaUtil.y with 0 through 3 in its static initializer. These names are unclear. From how they are used, a probably holds the SDK level and y probably turns an int into a compact string key, which matches Util.SDK_INT and Util.intToStringMaxRadix in androidx.media3.common.util. I would rather point straight at the library Util than keep a local copy. That makes the intent readable and removes one more helper to maintain. Renaming MediaUtil's members in place would leave the duplication.

Before removing MediaUtil, I still need to check that it really matches Util's behaviour and that nothing else uses it. Related cleanup is happening elsewhere, such as LoopingFragmentAdapter now extending FragmentStateAdapter directly. The behaviour should stay the same. A test should confirm that equals still returns true for another FeatureFlags, false for a non-FeatureFlags object, and that class initialization completes without error.